Several Bluetooth and location methods exposed to JavaScript can leave their promise pending forever, so the app's awaits hang with no feedback. This happens when there is no foreground activity, when the phone has no Bluetooth adapter, when Bluetooth is already on, when a scan starts with Bluetooth off, and when a connect is asked for with an empty MAC. Some of these paths also crash instead. Every call should resolve or reject. The broadcast receiver should stop leaking once the module goes away, and opening the FAQ screen should work from the application context.

Today `openBluetooth` stores its promise in `openBluetoothPromise` and settles it only through `onActivityResult` with `OPEN_BLUETOOTH`. If the adapter is null, it only logs "该手机不支持蓝牙". If Bluetooth is already enabled, it does nothing. In both cases the JS caller waits forever. When the adapter exists but is off, it calls `getCurrentActivity().startActivityForResult(...)` with no null check, which throws whenever the app is not in the foreground. The method that opens the location settings screen with `SETTING_LOCATION` has the same unguarded call. `checkLocationPermission`, and the similar check that resolves `true`, only act inside `if (currentActivity != null)` and have no else branch, so on API 23 and above with no activity the promise never settles.

The fix I want is the smallest one: make every branch settle. A null adapter rejects. An already-enabled adapter resolves `true` right away. A missing activity rejects instead of dereferencing null. The two permission checks get an else that rejects with "no current activity". I keep the existing code style, using "error"/"error" for the Bluetooth and settings paths and "info" for the permission paths, so JS callers that already inspect codes see nothing unfamiliar. I could route everything through one shared helper that fetches the activity or rejects. But each method builds a different intent and request code, and an inline guard keeps the change easy to review. I also update the constructor comment about the null adapter so it says `openBluetooth` rejects.

`scan` currently resolves "ok" when Bluetooth is open and otherwise only logs. Its own comment points out that `scanWithFilterArray` rejects in that case. I make it reject with "failed" so the two behave the same. `connectToDevice` assigns `connectPromise` before any check. With an empty or null MAC it only logs, so that promise can be settled later by an unrelated connect message. I reject it there and null the field so nothing later resolves a stale call.

The receiver `mGattUpdateReceiver` is registered on the React context in the constructor and never unregistered. Each reload of the JS bundle probably creates a new module instance and adds another receiver. I override `onCatalystInstanceDestroy` to unregister it from `getReactApplicationContext()`, which should be the same context it was registered on. Unregistering a receiver that is not registered throws, so this depends on the hook running once per instance, which I believe holds. `startFAQ` starts `FAQActivity` from the application context without `FLAG_ACTIVITY_NEW_TASK`. Android normally refuses that, so I add the flag.

One edge case remains in `openBluetooth`. It still assigns `openBluetoothPromise` even when it settles the promise immediately. Whether `onActivityResult` could later touch that settled reference still needs a look, though it should only run after an `OPEN_BLUETOOTH` request was actually started. The location settings path relies on `RESULT_CANCELED` being reported as completion, and I leave that as it is. Related work elsewhere makes scans stop when the timer completes, stops a second connection from opening while one is still coming up, and makes OTA reject on abort or when no DFU device is found. That fits the same goal of never leaving a caller hanging.

Tests should check that each method settles in each branch. `openBluetooth` should reject with no adapter, resolve `true` when Bluetooth is enabled, and reject rather than crash with no activity. The location settings method should reject with no activity. Both permission checks should reject with no activity on API 23 and above. `scan` should reject when Bluetooth is off. `connectToDevice` with an empty or null MAC should reject and leave `connectPromise` null. Destroying the module should unregister the receiver exactly once, and `startFAQ` should launch without throwing.